The Bluetooth screen misbehaves in several ways. When Bluetooth is off and I tap the client card, the enable prompt appears, but accepting it starts the server flow instead of listing nearby phones. On Android 11 and older, found phones never show up and tapping one does nothing, because the newer Bluetooth permissions do not exist there. When a connection attempt fails, nothing tells the user, and the waiting indicator is never dismissed. The client path, older Android versions, and failed connections should all behave sensibly, so users can actually connect to each other.

Today `BT_CLIENT` checks whether the adapter is enabled. If it is off, it starts `ACTION_REQUEST_ENABLE` under `REQUEST_ENABLE_BT`, or asks for permission. It then falls through into the rest of the method anyway, setting `socketType` to "bluetooth" and carrying on with the client setup while Bluetooth is still off. Worse, `onActivityResult` answers `REQUEST_ENABLE_BT` with `RESULT_OK` by calling `BT_SERVER`. So a user who chose the client role ends up as a server once they accept the prompt. The comment next to that call even says it returns under the server's code.

The fix for the client is to give it its own request code, `REQUEST_ENABLE_BT_CLIENT`, and have `onActivityResult` call `BT_CLIENT` again when that result comes back OK. `BT_CLIENT` also needs to return right after launching the enable prompt or the permission request, so the client setup only runs once the adapter is on. I could instead make the shared code remember which role was chosen, but a separate request code is simpler and matches how the discoverable request is already handled. Re-entering `BT_CLIENT` also re-runs the adapter check. If the user turns Bluetooth off again in between, they simply get prompted again.

The second problem is the permission guards. Every `checkSelfPermission` call on `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` runs unconditionally. Those permissions only exist from Android 12 (`VERSION_CODES.S`) on, so on older devices the check probably never reports them as granted. The effects are that the `ACTION_FOUND` receiver drops every device, the device tap returns early, the server's accept thread bails out, and the client's enable branch always asks for permission instead of prompting. I'll gate each of these checks on `Build.VERSION.SDK_INT >= S`. In `BT_CLIENT` the condition becomes "below S, or granted". The gating has to be consistent across all five spots, or one of them still blocks older devices.

Third, failures are silent. In the connect thread, `mySocket` is declared inside the try block, and the catch is empty. A failed `connect()` leaves the socket open and tells the user nothing. I'll hoist the declaration above the try, close the socket in the catch (ignoring a close failure), and post a Toast on the UI thread using the existing `server_waiting_stop` string. The later `runOnUiThread` block already runs after both outcomes, so the cleanup there stays as it is. Separately, `BT_WAITING_STOP` is empty, so whatever `BT_WAITING_START` shows is probably never dismissed. Cancelling `progress` there closes it.

Other pieces move alongside this. `Socket_Types` reflects on `BluetoothSocket` to set the send buffer size. The field it looks up must be `mSocket`, not `mySocket`, or that lookup fails for every Bluetooth connection. The Wi-Fi server should close its listening socket once a peer connects, and also when stopped, so a later server can bind the same port. The voice recorder should write only the bytes actually read, and stop recording when a write fails rather than spawning a thread per chunk. Each of these still needs its own check.

Tests should pin down two flows. In the first, start with the adapter disabled and tap the client card. The next started-for-result intent should be `ACTION_REQUEST_ENABLE`. After delivering RESULT_OK with the adapter enabled, no further enable request should appear, and the device list should be visible rather than the server flow starting. In the second, deny both newer permissions and set `SDK_INT` to `R` through reflection. A broadcast `ACTION_FOUND` should then produce one list entry, and tapping its connect button should eventually launch `TalkingActivity`.